The code that runs when a monster dies and the per-frame movement code in Monster are hard to read. Many local variables have meaningless or misleading names: loop counters like l_1 and i_2, a seconds count called i4, the achievements object called sm, a drop's item id called poolId, its definition called damageSpec, and a script slot called attackComp. There are also pointless aliases of this and of fields. I want these renamed or inlined so the boss-kill timing, item drops and movement bounds are clear to whoever maintains them next, with gameplay exactly unchanged.

Right now, when a monster dies, the code stores isDead() in a flag that is used only once. If the monster is a boss it clears hostile non-boss monsters with a loop whose counter is l_1, and clears dropped items with one whose counter is i_2. It fetches Achievements.getInstance() into sm. It works out the fight length into i4 and then, for template ids 20, 21, 23, 54 and 67, keeps the best time. Further down, each drop that passes the luck roll reads its id into poolId and its ItemDef into damageSpec. Neither name fits: one is an item id and the other holds spreadX and spreadY, not damage. The talk check reads slot 0 into attackComp. In the movement branch, this is copied into monster4, and every bounds check then goes through that alias.

Nothing here is broken. The cost is that the names actively mislead. So I only rename and inline, and I keep every expression and every order of evaluation the same. Other options, such as pulling the boss-time switch into a helper or rewriting the clearing loop, would change structure that the existing comments describe carefully. That makes them harder to review for sameness, so I am leaving them for later.

Some names need care. Both clearing loops can use i because each for-loop has its own scope. Java rejects a local that shadows another local in an enclosing block, though, so I still need to check that no outer i is live at that point. The drop loop also uses i, but probably in a separate block, and the compiler will catch it if not. In the first loop, the bound keeps rereading world.entitiesByName.size() and the i-- after removal stays as it is. The comment about that behaviour stays accurate under the new name. For i4 I choose seconds. I must keep the expression written as (int)(now - startTime) / 1000, because the comment says the cast applies before the division. The talk slot becomes talkScript. That is probably its role, since a null slot 0 clears nearPlayer.

Inlining is safe in each place I use it. Behavior bb = this.behavior followed by bb.update(this) becomes this.behavior.update(this). The field is read once either way, right after the non-null check. The overlayVisible locals only held this.template.topLayer and were used just once. monster4 was exactly this, so computeTarget(this, dir, distance) and the holdPosition, area and outsideBounds checks read the same fields. I rename moveX to distance because it holds this.step, which is passed as the step length and is not an x offset.

No other file has to change, since all of these are locals. The fields on Achievements, ItemDef and the template keep their names.

A test should confirm that behaviour did not change. The boss-time records should keep their rules: a stored 0 is replaced, an equal or faster time is replaced, and a slower time is kept. Ids 20, 23, 54 and 67 should still bump their counters while 21 does not. A boss death should still remove every visible hostile non-boss monster and every item, including entries that end up next to each other after a removal. A drop whose luck-adjusted roll is at or below the chance should still land with its item's spread. Finally, a monster whose next position falls on or beyond its area edge should stay put and switch to state 2.